The disk cache's expirable put and get use inconsistent parameter names across repositories. The stock profile repository passes the type with one name and the importable brokers repository with another. Callers should use one uniform name for the value's type information, so the cache API reads the same everywhere.

StockProfileRepositoryImpl writes the fetched list with cache.putExpirable(key, value, valueParameterizedTypes = ListOf(RepositoryStockProfile::class.java), timeToLive = 1, TimeUnit.HOURS). It reads it back through diskCache?.getExpirable with the same valueParameterizedTypes argument and casts the result to List<RepositoryStockProfile>?. The importable brokers repository calls the same methods with data and type. So each caller tracks whatever name the cache happened to use. Since the cache's parameters are moving to value and typeInfo, I rename the named argument here to typeInfo. The value name already matches, so it stays.

A simpler option would be to drop the named arguments and pass them by position. I keep them named, because a key, a value and a type sitting side by side are easy to mix up. The rename changes no behaviour: the TTL, the key and the ListOf wrapper stay as they are. The cache declarations and any other callers probably need the same rename and still need a check. A test should show that a profile list written through putExpirable comes back equal through getExpirable before it expires.